The interstitial controller is still wired to unclear internal types: consent comes back as an opaque object whose field must be cast, the loaded ad is read through anonymous accessor chains, and the ads interfaces live under old package names. The rest of the ads code now uses the public Google Mobile Ads types and the app's consent manager, so this controller no longer fits with it. It should read consent, report the mediation adapter and notify its host on close through the same readable APIs, with no change in behaviour.

Today the controller gets consent from `AdsSettings.getSettings().getConsent()` as an `ab2` and casts its `c` field to `ConsentChoice` to see whether it is `UNKNOWN`. While it is unknown, nothing loads and the check repeats every 30 s on one reused timer. When a load succeeds, the state becomes `STATE_READY` and `loadedInterstitialAd.a().a()` goes to `AppInfo.recordAdapter`. That chain is unclear, but it most likely stands for the response info's mediation adapter class name. On close it calls `adManager.adHost.release()` and clears `adShowing`. `LoadAdRunnable` and the rewarded and app-open providers are moving to `ConsentManager.getInstance().getConsent()`, which returns a typed record with a `consent` field, and to the SDK's `InterstitialAd`. This file has to follow or it will not compile.

I'll switch the imports to `ads.AdProvider`, `ads.AdsProviderDelegate`, `ads.AdsService`, `util.AppInfo` and the SDK `InterstitialAd`. I'll read `consent.consent` directly instead of casting, and use `getResponseInfo().getMediationAdapterClassName()`. I could keep a small adapter that still exposes the old consent object, but that would keep the cast and the opaque field alive. The sibling files drop it too, so I'll do the same here. The close path calls `onAdClosed()` on the host. I still need to check that the host type defines it and that it does what `release()` did.

The SDK's adapter class name can probably be null, so I need to check that `recordAdapter` accepts that. The unknown-consent branch and its timer stay exactly as they are. Tests should pin down four things: unknown consent leaves the state unchanged and makes no request; known consent starts a load; a successful load sets `STATE_READY` and records the adapter name; and closing clears `adShowing` and notifies the host.